The cover-saving worker, CoverImageSaver, uses locals named str, file2 and file. They do not say which is the generated file name, which is the new cover, and which is the old cover about to be deleted. That makes the replace-and-delete logic hard to review, and it is easy to mix up which file gets removed. I want these locals given descriptive names so the code reads clearly, in line with the tidy-up under way in the sibling cover loaders. Behaviour must stay exactly the same: same file names, temp-file handling, deletion rules, model update and log messages.

In run(), CoverImageSaver builds a name into str. That name is "cover_" plus videoPath plus ".jpg", or, when videoPath is null or empty, "cover_" plus the current millisecond clock plus ".jpg". It wraps the name in file2 and writes the JPEG at quality 90 into a sibling ".tmp" file. It then renames the temp file onto file2, and on failure deletes the temp file and returns. Next it builds file from the model's previous coverPath and deletes that file only if its absolute path differs from file2's and it exists. Finally it stores file2's absolute path in the model and saves it. The logic is fine, but file versus file2 hides which one is the old cover and which is the new one. That matters most in the deletion check, where swapping them would delete the freshly written cover.

I am only renaming, as is being done in LocalVideoCoverLoader and RemoteCoverLoader. str becomes fileName, file2 becomes coverFile, and file becomes oldCoverFile. tmpFile is already clear, so it stays. I am not restructuring: no extracted helpers and no changes to the temp-then-rename ordering. The comments about coverPath changing only after a successful write stay accurate. Mixing a rename with behaviour changes would make the review harder to trust. The log tags and messages stay as they are.

Edge cases are untouched. These include the empty-videoPath timestamp fallback, a failed compress or rename leaving the model unchanged, the same-path guard that stops the new cover from deleting itself, and the exception path logging without updating coverPath. Each local is used only inside run(), so nothing outside this method needs updating. No new test is strictly needed. If there is coverage, it should pin down that the cover lands at "cover_<videoPath>.jpg", that a previous different cover file is deleted, and that an identical path is kept.